When the main screen resets its fragments and rebuilds its views, the old fragments are removed, but their back-stack entries can stay. Pressing back afterwards may bring stale screens back. The presenter should also take order events from the listener that now comes with the exchange manager.

Right now the reset loop in MainPresenter commits a remove transaction for each fragment, then calls executePendingTransactions so the removal runs at once. Then initViews is called. Nothing touches the back stack, so any entries that added those fragments stay behind. I plan to pop the back stack once per removed fragment instead of forcing pending transactions. Clearing the back stack by name or flag would also work, but one pop per fragment keeps the loop's structure.

popBackStack is asynchronous, and popping an empty stack should do nothing. So I need to check that initViews does not run against fragments that have not been removed yet. The OrderEventListener import also moves from OrdersCallbacks to ExchangeManager's nested type, and its call sites probably need a look. A test should show that after a reset the back stack is empty and back does not restore old fragments.